The summon entity classes fail to build against the Minecraft/NeoForge version the project targets. Part hitboxes and the random-stroll goal override methods under names that the base classes in that version probably don't have. These overrides need to bind again so that part sizing and wandering keep working.

Right now TormentorScorpioidSummonEntity's RandomStrollGoal subclass overrides getDefaultPosition, which picks a point within ±16 blocks on each axis. The part entity's sizing override is getDefaultDimensions, and it returns the stored size, or super's result while size is still null during the PartEntity constructor. With @Override in place, a base class that only declares getPosition and getDimensions(Pose) makes these fail to compile. Even without the annotation they would silently never be called. The other part-entity classes use the same pattern, so the same rename is needed there. Other API shifts in those classes, such as the finalizeSpawn arity and the canBeCollidedWith signature, probably need the same treatment.

I'm renaming the methods and keeping their bodies, including the null guard, because the constructor still calls into the dimensions method before size is assigned. The super call has to move to getDimensions as well, or the guard would call a method that doesn't exist. A test should confirm that parts report their configured size and that the goal still returns positions within the ±16 range.